Across the app, listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2 instead of the conventional Android names. In MainActivity, the anonymous click handlers on the settings prompt and the update dialogs all take a View called arg0. This makes the code harder to read and review. The wanted outcome is descriptive, conventional parameter names everywhere, with no change in behaviour.

In MainActivity, each anonymous View.OnClickListener's onClick takes a parameter called arg0. That covers the cancel and sureTo handlers in the settings prompt and the upload and cancel buttons in both update dialogs. None of these bodies read the parameter. They finish the activity and start a home intent, open Settings.ACTION_SETTINGS, dismiss the dialog and call downloadApk(ServerUrls.apkUrl), or call exitToHome. So renaming arg0 to v is purely cosmetic and cannot change behaviour. I use v because it matches the Android framework's own signature, and I rename rather than suppress warnings or leave mixed naming.

The same cleanup applies across the project. Adapters get position, convertView and parent in getItem, getItemId and getView, including bodies that actually read them, such as the convertView null checks. Pager adapters get view and object in isViewFromObject. onCompletion takes mp, AsyncTask.doInBackground takes params, and activity-level onClick(View v) methods get the renamed identifier inside their switch statements too. Where a body uses the parameter, every reference must be renamed consistently. I also need to make sure the new name doesn't shadow a field or a captured local. A local or field named v or parent inside those methods would probably be worth a look. There is no new logic to test. The check that matters is that the project compiles and the dialogs and lists behave exactly as before.